In the profile cache content provider, the column projections for entries 5, 9 and 10 are three identical hand-copied arrays of the same twelve columns. Any edit has to be made three times and the copies can drift apart. These entries should clearly share one column set, with no change in behavior.

Today the static setup of columnProjectionMap writes the same twelve-column literal three times: data1 through data10, then is_primary and is_super_primary, for keys 5, 9 and 10. Keys 4, 0, 102 and 101 each have their own distinct arrays, so only these three repeat. I want the repetition gone so a future column change can't land in one entry and be missed in the others. I plan to build the array once as a local and put that same reference under all three keys.

Sharing one array instance is the one real risk. If some consumer of columnProjectionMap writes into the array it gets back, all three keys would now see the change. I'll check the readers to confirm they only read. If anything writes, I'd give each key its own copy of the array instead. A test should pin down that keys 5, 9 and 10 still map to exactly those twelve columns in that order, and that the other keys are unchanged.